The dialogs and screens that toggle button and view visibility pass bare integers to setVisibility, such as 0 and 8. Anyone reading SyncDataDialog's status handling has to remember that 0 means visible and 8 means gone before they can tell which buttons appear in the downloading, completed and failed states. Some nearby code even needs comments to explain the numbers. These calls should use the named Android visibility constants, so the intent is clear at a glance. Nothing about what the user sees may change.

In SyncDataDialog, the status update branches on i10. For 0 it shows btnCancel and hides btnCompleted and btnRetry. For 1 it hides btnCancel and btnRetry and shows btnCompleted. For 2 it shows btnCancel and btnRetry and hides btnCompleted. Every one of these calls passes a literal 0 or 8. The values are correct, but they are opaque, and a reader has to decode each one to see the button layout for a state.

The fix is purely mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE, and these constants carry exactly those values, so behaviour is identical. I considered writing a small helper that takes a state and sets all three buttons together. I'm not doing it, because the per-branch structure is already clear once the constants are readable, and a helper would change more than the goal needs. The same literal pattern appears in UpdateAppDialog, NewVersionDialog, ConfirmDialog and several observers, so I'm converting those as well for consistency. Some of their explanatory comments about "0 is View.VISIBLE" become redundant, but I'm leaving comment cleanup aside for now.

Every touched file has to import android.view.View. SyncDataDialog already refers to TextView, and I need to check whether View is imported there. Some of the observer classes only import TextView, so they need the import added. I also need to be careful not to swap a 4 (INVISIBLE) for GONE anywhere. There is no behaviour to test beyond the existing states, but a quick test could pin down the visibility of btnCancel, btnCompleted and btnRetry for each status value and confirm it matches what the code does today.